The SDK web dialog swallows every key event, not just Back, so other keys never reach normal dialog handling. A pending load timeout can still fire after the dialog is dismissed. Calling reload() after the JS interface has been injected does not load the page again. Key handling, dismissal and reload should behave predictably.

In SdkWebDialog.onKeyDown, the return true sits after the Back-key block, so any key is reported as consumed and super.onKeyDown never runs. I am moving the return true inside the Back branch and letting other keys fall through to the superclass. The customer service activity has the same pattern and gets the same fix. A test should check that Back is consumed and that other keys go to the default handling.

dismiss() destroys the WebView but never cancels the timeout. A late timeout callback could then act on a dismissed dialog and a destroyed WebView. Calling cancelTimeout() in dismiss() fixes that, and the activity's onDestroy needs the same call. For reload(), initWebView() rebuilds the view, but when jsInjected is already true the load probably never starts. So I call scheduleLoadUrl() in that case, and I still need to check that injectJsInterface() does not schedule a second load.